The release-detail photo picker sets up the Matisse image selector with single-letter calls like `a(...)` and `b(...)`. Nobody can tell what each one configures, and they probably don't match the library's named API. I'd like it to use the library's readable builder methods, with picker behaviour unchanged.

When position 2 is chosen, the listener builds a SelectionCreator with `MimeType.a()` and then calls `b(true)`, `b(1)`, `a(false)` and `a(123)`. The overloads of `a` and `b` are the main problem. From the call alone, `b(true)` and `b(1)` look like the same setting, and `a(false)` and `a(123)` mean unrelated things. The neighbouring `captureStrategy` and `imageEngine` calls already use readable names. So I'll map each call to the named Matisse method it stands for: `ofImage`, `countable`, `maxSelectable`, `capture`, `forResult`. Adding wrappers instead would hide the library's own vocabulary.

The values must stay exactly as they are. Capture stays false here because position 1 already opens the camera through RxPhotoTool. The max selection stays 1, and the request code stays 123, which the receiving activity's onActivityResult probably checks. The other picker listeners and the `Matisse.obtainResult` call in activity results need the same renaming. A test should confirm that choosing the gallery entry opens a single-image picker with no capture tile and returns with request code 123.